AccountDeletionActivity catches `AccountDeletionActivity$NullPointerException` in three places. No such type resolves, so the class does not compile. The handlers should catch the standard NullPointerException, so the activity builds and the empty handlers keep swallowing null-pointer failures as they are meant to.

Three try blocks in AccountDeletionActivity catch `AccountDeletionActivity$NullPointerException`. They guard the `super.onCreate` call, the block that ends by showing `okButton`, and the one that ends with `startActivity(intent)`. That name probably refers to nothing real, so the catch clauses cannot compile. Even if a type by that name did exist, it would not match the runtime NullPointerException these handlers clearly mean to swallow. The fix is to catch `java.lang.NullPointerException`, which needs no import. Defining a nested exception class under that odd name would not help, because nothing ever throws it.

The same broken pattern shows up across many other classes, with both `$`-style and concatenated names such as `ProviderNullPointerException`. They all get the same replacement, and the rest of the project still needs a search for leftovers. The empty handler bodies stay as they are, so behaviour doesn't change beyond compiling. A build of the module is the real check. A unit test could also confirm that a null dependency in one of these paths is swallowed rather than rethrown.